The fragments fail to compile. They import KeyboardUtils from several different packages, and none of those paths resolves to one shared location. They also assign getActivity() directly to fields typed as MyFragmentActivity. The fragments should build again against the single keyboard utility and the app's activity type.

In InstitutionBaseInfoFragment, KeyboardUtils is imported from com.fenvatix.common.util. The sibling fragments pull the same class from utils.view, util.display, util.common, tools.view, utils.ui and utils.input. I am consolidating the helper under com.fenvatix.util.input, so every one of those imports has to point there. In onCreate, getActivity() is stored in the activity field, which is typed MyFragmentActivity. getActivity() probably returns a plain FragmentActivity, so the assignment needs an explicit cast, as in the other fragments.

I could retype the fields to the base activity. That would break callers that rely on MyFragmentActivity members, such as isShowExitAnim in SelectPayWayFragment, so a cast it is. Where a file touches getActivity() inline, like that isShowExitAnim line, it needs the cast and an import of MyFragmentActivity. The cast assumes each host activity really is a MyFragmentActivity. That still needs a look, because a mismatch would fail at runtime. QuanziInfoEditFragment's BitmapLoader import moves as well. The check is a clean compile, plus opening each fragment once so the cast runs on its real host.